The drawable resource factories build their single-item sets of ResourceItem through kotlin.collections.p0.i. That name is unclear and says nothing about what the call does. Across the project these call sites should use the standard, readable Kotlin set-of helper, so a reader can see at once that each drawable gets a one-element set. Behaviour must not change.

Each DrawableResource in these suppliers is built with a set that holds one ResourceItem. That item carries the default qualifier set (c0.a, or EmptySet.INSTANCE in some files), the composeResources path and -1 for both the offset and the size, so the whole file is read. In EarnStakeResourceSupplier this is case 4, for ticket_layer_selection.png. The set comes from p0.i, whose name does not tell the reader that it builds a single-element set. I am replacing it with SetsKt.setOf, the plain Kotlin set-of entry point. I keep the arguments exactly as they are, so the qualifiers, path and -1 offsets stay the same.

In this file I drop the p0 import and import SetsKt instead. The other factories use the fully qualified kotlin.collections.SetsKt.setOf inline, and I need the same edit in the suppliers, lazy factories and lookups that are not open yet. The string resources and the c0 import stay as they are. I should probably confirm that setOf with a single argument yields an equal set, so resource lookup and DrawableResource equality behave as before. A test should resolve one drawable and check it has exactly one item with the expected path and -1 values.